The base activity's progress and request helpers now go by different names, and this security settings screen still calls the old ones, so it no longer builds against the updated base class. The screen should keep doing what it does: show a processing indicator while loading the user profile, and query the payment password status (request 139) against the wallet endpoint with VID encryption.

Today this activity calls showBlockingProgress in two places: in onScanPhoto before the user-get request, and in the branch that fetches the payment password status. In that second branch it sends request 139 through sendWalletRequestEncrypted, passing AppConfig.walletRequestUrl, UPNetworkRequest$Encrypt.VID and a "payPwd.getPwdStatus" UPRequest. The base class renames these helpers: showBlockingProgress becomes showProgressDialog, and the four-argument wallet sender becomes sendRequestWithData. Other screens move the same way, for example the point list request. So I only swap the call names and leave the arguments and control flow alone. A wrapper or alias in the base class would avoid touching callers, but it would leave two names for one behaviour.

One trap: sendRequestWithData used to mean the three-argument id/encrypt/request sender, which elsewhere becomes sendEncryptedRequestById. I need to confirm that this call, with the URL as its second argument, resolves to the wallet overload and not the old one. Every other caller of the old names still needs a look, and it probably has to move in the same step so the project compiles. I also reword the logout comment in case 24 to refer to dataEngine, the object whose user info the code clears. Tests should check that request 139 still goes to the wallet URL with VID encryption, and that the progress indicator still appears on both paths.